The notification DAO, the view model and the list fragment pass reactive results around in wrapper types with short, unclear names. Callers have to reach through a `flowable` or `completable` field, or chain single-letter methods, to subscribe, pick threads or block. That makes the code hard to read and to change. The DAO, its callers and the database tests should work with RxJava's own Flowable and Completable (and CompositeDisposable for subscriptions). Behaviour must stay the same: the same query results and ordering, batch rollback, re-emission after writes, and results and errors delivered on the main thread.

Today every query method on NotificationDaoImpl returns a `d.a.e_2<...>` and every write returns a `d.a.b_2`. These are wrapped in `d.a.b_2.a(callable)` or produced by `y.a(database, false, new String[]{"notification"}, query)`. In the test, `times()` and the direct reads go through `query.flowable.blockingFirst()`, and writes go through `.completable.blockingAwait()`. The threading test builds `d.a.b.b_2` and calls `b(...)` to add and `c()` to clear. It chains `.b(d.a.h.b_2.a())` and `.a(d.a.a.a.b_2.a())`, and on the error path it adds a bare `.b()` before subscribing. Nobody reading this can tell that these calls mean subscribeOn io, observeOn main thread, hide and subscribe. That is the real problem. The database code works, but every caller carries an unreadable vocabulary.

My plan is to have NotificationDao and NotificationDaoImpl declare `Completable` and `Flowable<...>` directly. Writes become `Completable.fromCallable(...)` around the existing callables. The view model's `deleteNotification` and `getRecentNotifications` return the same types, and the fragment's disposable fields become `CompositeDisposable` and `Disposable`. I could keep the wrapper types and only rename their fields, which would be a smaller step. But that leaves one extra layer between every caller and the operators they actually use, and the tests would keep unwrapping. Using the library types removes the layer entirely. I still need to check that `y.a(...)` hands back something that fits `Flowable`. It probably does, since the old wrapper exposed a `flowable` field, but I have to confirm it rather than assume.

The test follows the signatures. `times()` takes a `Flowable<List<NotificationEntity>>`, and `.flowable` and `.completable` disappear. The subscription test uses `CompositeDisposable.add`/`clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the rolled-back insert I translate the bare `.b()` as `hide()`, so the error callback still goes through an ordinary subscriber. The loop over queries becomes `for (Flowable<?> query : ...)`. The migration test's `((b.s.a.a.b_2) db.a).b.getVersion()` is unrelated to this, and I leave it alone.

Several edge cases have to survive this. The insert that includes a row with a null package must still roll back the whole batch and surface `SQLiteConstraintException` from `blockingAwait()`. `getCount()` must stay at 1 afterwards. `getNotificationsByPackage(null)` must still bind NULL and return an empty list, and the `text` of the "b" row must still come back null rather than the string "null". In the live-query test, a failed write must not trigger any query, and its error must still land on the main looper.

Other code also needs attention. The interface and the impl have to change together. The view model's removed imports (`c_2`, `e_2`, `f`) and its other methods, plus the fragment's `PageLoader` and the `disposables` field in the base list fragment, may still refer to the old types. Those need a look. Any other caller of the DAO or view model will probably fail to compile until it is updated, which is useful because it finds them for me.

The tests should pin down exactly what callers depend on. That means the ordering (`3, 2` for a limit of 2 and `3, 1` for package "a") and the package counts "a 2 b 1". They also need delete-by-uid plus deleteOldest leaving only `2`, and rollback keeping the count at 1. In the live test, counts must emit `0, 1, 0` across insert and deleteAll, each list query must re-emit once per successful write, and both the success and the error callback must run with `onMain` equal to `true, true`. A single invalidation notification for "notification" on deleteAll should also still hold.